The editor's listener classes use meaningless parameter names like `collageview`, `i`, `j`, `obj` and `dialog1`. This makes it hard to see what a seek bar value or color callback actually carries. Rename them to describe their contents, such as editor, progress and color, and leave behavior unchanged.

In TextAlphaSeekBarListener the constructor takes a `CollageEditorActivity3` named `collageview` and stores it in the `editor` field. Its `onProgressChanged` receives the seek bar value as `i`. That value is passed to `Color.argb` as the alpha, over the RGB of `editor.backgroundColor`. The comment already says the value is the alpha and takes 0 to 255, but the name `i` hides that. The same naming problem appears across the sibling listeners, whose color callbacks take `j` or `i` and whose seek bar callbacks take `i`.

I'll name the constructor parameter `editor`, the same as the field. That means the assignment has to become `this.editor = editor`; otherwise the parameter would assign to itself and the final field would never be set. The seek bar argument becomes `progress`, and color picker arguments become `color`. Renaming the field instead would spread into other code, so renaming only the parameters keeps the change local. No logic changes. The existing alpha and color behavior should simply keep working, and a quick compile plus a slider check is enough.